The background message handler class in the os package is still called Handler2, an unclear numbered name that leaks into MainGame, HandlerService, Message2 and the MessageCallback docs. It should have a plain, descriptive name so callers and readers see a handler type that reads naturally.

Right now MainGame imports com.privodex.game.os.Handler2, and getPlayerInfo returns a Handler2 fetched from HandlerService via the ServiceLocator. The name is a leftover suffix with no meaning. Neighbours like Message2 and Looper2 still carry suffixes, but I'm limiting this pass to the handler type. A pure rename is the right move: I'm not introducing an alias or a wrapper class, because that would leave two names for the same thing. Since the class is renamed to Handler in the same package, every reference has to follow at once or the build breaks. That covers the class declaration and its constructor, the target field in Message2, HandlerService's field, constructor call and getHandler return type, the MessageCallback javadoc, and here in MainGame both the import and the return type of getPlayerInfo.

The name Handler is generic, so I probably need to check for clashes in files that import or reference it, for example with java.util.logging.Handler or another Handler type. Anything that calls getPlayerInfo or HandlerService.getHandler and stores the result under the old type name has to be updated too. Behaviour doesn't change, so the key check is that everything still compiles. An existing test that posts a delayed message through the handler and sees it dispatched on the looper thread would confirm nothing drifted.